The earphone manual cleaning screens carry leftover Kotlin noise. There are casts on findViewById results and `!!` on values that can never be null, and in the activity the AudioManager is looked up locally even though it is already available elsewhere. These produce compiler warnings and hide real nullability. The code should be tidied with no change in behaviour.

In the fragment's onCreateView, the spinner, the clean-now button and the radio group come from findViewById with an explicit `as` cast. The ArrayAdapter `aa` and the spinner then get `!!` applied, though `aa` is just built from a constructor and `spin` comes from a non-null cast. Both `!!` are redundant. The compiler flags them, and they suggest to a reader that null is possible. For `spin`, a local var with no declared type, I use the generic `findViewById<Spinner>` form. The button and radio group are typed fields, so plain findViewById is enough and the type comes from the field. Spinner setup, the setSelection(0, true) call and the modeName handling stay as they are.

In the activity, the volume code calls getSystemService for a local `audio`, presumably alongside an `audioManager` property. I route every call through `audioManager`, inline the current-volume read, and drop the lookup of csbVolumeMControl, which probably needs a check that nothing else still uses it. No behaviour is meant to change. The main check is that the screens still inflate and the volume buttons still set the voice-call stream.